ItfWriter no longer matches the reworked Settings base class. The hooks it overrides (isDigit, toDigits, encode, decode, buildBars) have been renamed in the base class. DigitText has moved to another package with a renamed text method. textOffset has become labelOffset. The old alignment, segment and quiet-zone fields in its constructor are gone, replaced by checksum-mode, quiet-zone and bearer-bar settings. ItfWriter needs to plug into the new base class again so Interleaved 2 of 5 symbols render exactly as before: the same bars, the same digit label with the padded leading zero, and the same default margins.

Today ItfWriter overrides isDigit, toDigits, encode, decode and buildBars, imports DigitText from the util package, and sets leftAlign, rightAlign, topAlign, bottomAlign, segments and addQuiet in its constructor. The new Settings declares isValidChar, trimToLength, toResult, readBits and encodeModules instead. Its encode(MarkupParser) and build(MarkupParser) now drive the pipeline: trimToLength filters the tokens and isValidChar checks each code. Because of the @Override annotations, ItfWriter won't compile as is. Even without them, its methods would never be called. Ean13Writer extends ItfWriter and ShortItfWriter sits beside it, so all three have to move together.

The fix is mostly a faithful rename. isDigit becomes isValidChar with the same '0' to '9' test. toDigits becomes trimToLength and still just strips control codes. decode becomes readBits and still returns getCodes(true). buildBars becomes encodeModules, and its body stays as it is, including padToEven before pairing. Otherwise digits[iPtrn + 1] would read past the end on an odd count. In encode, now toResult, the label keeps coming from the same padded digits. The only changes there are DigitText.toText becoming DigitText.toDigits and textOffset becoming labelOffset. The digitPatterns comment names buildBars, so I point it at encodeModules.

The constructor is the part that needs care. I don't want to reinterpret anything, just carry each old setting into its new slot. The four alignment fields, all ALIGN_NONE here, map to the four checksum modes as CHECKSUM_OPTIONAL, consistent with how ShortItfWriter and Ean13Writer translate theirs. segments = 2 becomes checksumPosition = 2, which the base class documents as left and right quiet zones. addQuiet = 0 becomes emphasis = 0, meaning no bearer bars. formatId stays 19. I could have just dropped these assignments and relied on the Settings defaults. But those defaults differ (checksumPosition 0, the alt modes CHECKSUM_NONE), so stating the values explicitly is the only way to keep the current output.

A test should render an ITF symbol from an odd number of digits. It should confirm that both the bars and the label carry the leading zero, and that the label's offsetY equals labelOffset. Feeding a non-digit through build should give a non-zero result. The margins and bearers should still come out as left and right quiet zones with no bearer bars, though how ImageBox reads these fields probably still needs a check. Ean13Writer's trimToLength override, which accepts only thirteen digits, should also still be reached through the base class.